In the scan screen, the barcode scanner is set up by passing a bare 0 for the formats, with a comment saying it selects all formats. The intent is hard to read and rests on a library detail. It should name "all formats" explicitly, and scanning should behave exactly as it does now.

In ScanFragment, the BarcodeScannerOptions builder gets setBarcodeFormats(0). Only the inline comment says this means "all formats". Readers have to trust that comment, and the code silently depends on the numeric value of the library's constant. The ML Kit Barcode class has FORMAT_ALL_FORMATS, which says what is meant. So I'll import com.google.mlkit.vision.barcode.common.Barcode, pass that constant, and drop the comment because the name explains itself. I prefer this to keeping the literal with a better comment, because a comment can drift out of date and a named constant can't.

I need to confirm that FORMAT_ALL_FORMATS has the value 0 in the ML Kit version we use. If it does, the compiled behaviour doesn't change. No other code needs to change. Any test would only need to show that the scanner still detects more than one format, such as a QR code and an EAN code.